The search screen tests are unreliable. The 全部 (all) page fills in its sections one at a time, but the tests read the visible text once, right after the pages leave the loading state. Sometimes a section such as the users has not arrived yet, so an assertion fails even though the screen is correct. The tests should wait until the expected text really appears, with a bound on how long they wait. There is also no test for an unreachable server: it should cover the error pages shown on the tabs and check that tapping retry loads the results.

Right now the search tests call `search(...)`. That waits, through `waitForPages`, until the bottom bar is shown and no `BaseFragment`'s `MultiStateView` is in `LOADING`. After that the tests take one snapshot with `visibleTexts` and assert on it. For the 全部 tab that is not enough. Its sections (articles, notes, contents, users) probably come from separate requests and arrive one by one. The multi-state view can leave `LOADING` after the first section lands, while "小小英语家" or "英语角阿May" is still missing. That is a race, and the single snapshot sometimes loses it.

I want a small helper that takes a view and some expected strings. It would wrap `idleUntil` around `visibleTexts(view).containsAll(...)`, so the assertion means "eventually shows all of these." I'll use it wherever a test checks text on the 全部 page: the first search, picking a history row, the section check before the "more" links, and the empty-result loop. In the click-through test I'll also wait for the user names before clicking into the rows. Otherwise `row(all.findViewById(R.id.rv_user), ...)` might run against an adapter that is still empty. Retrying with `idleUntil` is better than adding a fixed sleep or tightening `waitForPages`. The loading flag simply is not the signal that the content is complete, and a polling wait with a timeout states the real condition directly.

One subtlety: the old section check matched substrings with `anyMatch(x -> x.contains(t))`, but `containsAll` needs exact strings. The article title text probably carries leading spaces, likely for an inline marker. So the expected title has to include them exactly, or the exact match will never pass. I should confirm how the title is rendered before I settle the literal. In the empty-result loop I'll wait for "暂无数据" first and only then assert `ViewState.EMPTY`. That way the state check does not race ahead of the view.

For the new error-path test, I'll point `bmy.server` at a port where nothing listens before searching. Then I'll restore it to `server.baseUrl()` in a `finally`, so a failure cannot leak into later tests. Restoring it before the retry also means the retry hits the real fake server. I'm assuming the client reads that property per request and not once at startup; that needs a check. The 全部 page should be in `ViewState.ERROR` and show "加载失败，点击重试". The article tab (`SearchResultFragment` at index 1) should show "网络不给力，点击重试". I'll check those error texts with plain `visibleTexts`, because by then `waitForPages` has already seen the non-loading state. After that, clicking `all.getView(ViewState.ERROR)` should reload the results, and the helper waits for "小小英语家" to appear.

I'll also add a proper `MultiStateView` import. Then the fully qualified `com.kennyc.view.MultiStateView` names in `waitForPages` and the empty loop can be shortened; this is cosmetic only.

What the tests should pin down: results on the 全部 page eventually include every expected section; an empty search puts every tab into `EMPTY` with "暂无数据"; an unreachable server gives the error view with its retry text; and retry recovers once the server is reachable. A real regression still fails once `idleUntil` times out and returns false.